X3ScanVinView only works when inflated through the two-argument constructor. Created from code with just a Context, or with a default style attribute, its paints, tip text and bitmap stay null, so drawing fails. Every constructor should produce a view that renders.

Right now the setup of X3ScanVinView lives inside the (Context, AttributeSet) constructor. It assigns mContext, loads textStr and textTops from the scan_vin_tips and scan_vin strings, and goes on to prepare the paints and bitmap. The (Context) and (Context, AttributeSet, int) constructors only call super. The comment above the three-argument constructor even says the fields stay null there and onDraw fails. Any caller building the view in code, or a subclass or style passing defStyleAttr, hits that.

I'll move the body into a private init(Context) and call it from all three constructors after their super call. The other option is chaining the constructors with this(...), but that would replace the distinct super calls, and the defStyleAttr handling would have to change. Calling init keeps each super call as it is. init reads only the context, not attrs, so no argument is lost. The stale comment needs updating to match. A test should build the view with each constructor and draw it on a Canvas without a NullPointerException. changeText should also still work after the one-argument constructor.